The study tests and the video tab test each prepare the CC video player in their own way, and the study base relies on a helper kept in the driving-knowledge test package. The app's start path, which readies the SDKs and the DRM server, is never run. Tests for the daily study panel and the study tab need a shared setup: recorded plays, seeded study logs, the panel opened from the main screen, pager pages, and open dialogs. Video tests should reuse that setup too. Without it each new test repeats the same scaffolding and can drift from how the app really starts.

Right now StudyTestBase readies the player by calling Videos.played(app, 300), a helper that lives in the drivingknowledge test package. It keeps the list of played sources and, through ShadowMediaPlayer's create listener, the players made. VideoTabTest in drivingknowledge extends AppTest directly. It calls Videos.played(app, 60), keeps its own players list, and finds pager pages with its own code, which waits only for the didi_viewPager view to exist before it reads the adapter. StudyRulesTest seeds a study log by hand through Backend.obj. The fields played and players, and the static row helper, are package-private, so nothing outside the study package can use them.

I want one base that readies the player the way the app's start does. LoadingActivity starts the DRM server, so readyThePlayer should call SDKInitUtils.initAllSdk(app) first. After that it sets a media info provider that records each source into played and reports 300000 ms with no preparation delay, and it keeps the create listener for players. That covers what the study tests got from the old helper without depending on another package. I also add video(ccId), which builds the DataSource from URLUtils.BASE_URL plus "video/" and the id, so tests can check exactly what was played. Whether the Videos helper still has other users needs a look before I drop it.

VideoTabTest moves onto StudyTestBase, and because it sits in a different package, played, players, page, video and row have to be protected. row stays static. The generic page(activity, pagerId, index) replaces VideoTabTest's private lookup. It also waits until the pager's adapter is set, not just until the view exists, because the adapter may be installed after the view inflates. Then it waits for the fragment's view, as before. VideoTabTest keeps a thin page(int) that passes main and R.id.didi_viewPager. One side effect is that its videos now report five minutes instead of one, so its duration expectations need a check.

For the panel and tab tests I add log(userId, subjectId, secs, stage, error). It appends to the backend's "logs:" list with a uuid and recnum taken from the list size, a start an hour ago, and an end of start plus secs. StudyRulesTest's hand-built entry becomes a call to it. panel() builds MainActivity and returns page 0 of R.id.view_pager. start(panel, button) clicks the button, waits for the dialog containing "我知道了", and answers it, which covers the session check and the day's Jiangxi notice. dialog() reads ShadowDialog's latest dialog and returns an empty list when there is none or it is no longer showing, so waitFor can poll it safely before anything opens.

One edge case is the log timing. A long entry such as 14380 seconds that starts an hour ago ends in the future. What the daily-limit check reads is probably the secs field, so I'll confirm StudyRulesTest still reaches the limit toast. The uuid and recnum come from the list size, so several entries in one test stay distinct.

The tests should pin down three things. The daily limit blocks a fresh start: the toast shows, nothing is launched, and one log is added. The panel lists valid and invalid logs with their minutes. A paid taxi driver's tab shows the right progress, and starting a study routes through the face check with the right subject, type and where values. The video tab should keep passing on the shared base.